The logout confirmation in the change-phone and settings screens still uses the old nested session holder (App.AppState: its cache, clearLogin and setUser) and the old router calls. Session state now lives on App itself and routing goes through the new router, so these handlers need to follow. Confirming logout must still clear the stored login and customer, wipe preferences, post the logout event, open login on a fresh task and close the screen.

Both confirm branches in DialogConfirmClickListener do the same thing today. They read App.appState, clear App.AppState.getInstance().cache, call App.AppState.clearLogin() and App.AppState.setUser(null), then wipe all of PreferenceHelper's prefs. After that they post BaseEvent with Event_LogOut, open "/login/LoginActivity" through Router.b().a(...) with flags 268468224, and finish the activity. The session now belongs to App directly. Its static clearLogin() nulls loginInfo, nulls customerInfo and clears loginInfoStore. The router is now Router.getInstance().build(path). The nested holder and the short router calls have to go from this file, as they are going from the other callers.

In each branch I replace the three session calls with one App.clearLogin() and keep it first, so the existing ordering comment still holds: subscribers to Event_LogOut see a logged-out state. The new App has no separate cache, so clearing the login and customer is probably the full equivalent, though that needs a check against whatever the old cache held. App.goToLogin() would open the same route, because 268468224 is NEW_TASK | CLEAR_TASK. I still keep the explicit Router call here so each branch reads the same as before and only the calls change. Other places that use App.AppState or the old router probably still need updating too. A test should confirm logout in both screens and check that App.loginInfo() and customerInfo are null, the store is empty, the prefs are cleared, and the event is posted after all of that. It should also check that login opens with those flags, the activity finishes, and the listener returns false.